The spellcasting section for a character's classes calls its stream helpers through unreadable names such as h_2.r(...).l(...) and .n(...).z(). Nobody can tell what these calls do without looking them up, so changing the row enabling, the value collection or the row rebuilding is risky. The calls should use the stream library's readable API, which the rest of the codebase is moving to as well, with behaviour unchanged.

Today ClassesSpellcastingView imports e2.h_2 and chains calls that are unclear on their face. onEditingStarted and onEditingFinished pass each row view to enableRow or disableRow. getEditableValue maps every row through getSelectedItem and collects the results into a list. setEditableValue clears the container and rowViews and then adds one row per class. Other classes are being switched to com.annimon.stream.Stream with the same methods: r and u become Stream.of, l becomes forEach, n becomes map, and z becomes toList. So this class should use the same mapping. I'll keep the method references exactly as they are rather than rewriting the loops as plain for-each, so that it stays consistent with the sibling files.

The comment on getEditableValue promises a fresh list on every call, which toList keeps. An empty editableValue still produces no rows, because the clear calls run before the stream. Iteration order over rowViews and editableValue stays in list order, so the rows and the returned classes stay aligned. After the change no import of e2.h_2 should remain here. A test should pin down three things. Starting and finishing editing toggles every row. getEditableValue returns one entry per row, in order, and is a fresh list each time. Setting an empty list leaves zero rows.